The address symbol manager currently assumes the navigation route layer always exists, so it breaks wherever that layer has not been set up. The manager should accept a missing route layer. It should also read the taxi-origin pin icon through its property-style accessor so it compiles against the updated icon helper.

Right now `AddressSymbolManager` exposes `navigationMapRoute` as a non-null `NavigationMapRoute` by delegating to `appSymbolManager.navigationMapRoute`. It builds `taxiOriginSymbol` by calling `MapboxIcons.getPinTaxiOrigin()`. The underlying manager probably no longer guarantees a route object, because it may be created lazily or only once navigation starts. So the delegated getter has to become `NavigationMapRoute?`. Otherwise the type won't match, or a missing route would throw. Making the property nullable is more honest than forcing it with `!!` or `lateinit`: callers are made to handle the absent case instead of crashing at runtime.

Every place in this class and its callers that uses `navigationMapRoute` needs a look so they can use safe calls. Drawing and clearing routes should become no-ops when it is null. The icon accessor changes to `MapboxIcons.pinTaxiOrigin`, which assumes that helper now exposes a property. A test should check that the symbol manager can be used with no route present, and that route operations then do nothing rather than throw.